The app-sort and card-sort screens reached from device settings show nothing useful. They fetch the watch's app or card list from the server, but the fetched names never appear on the page, so the user sees an empty screen with only a title. Both screens should list, in the server's order, the apps or cards the server returns for the connected watch. The app-sort row should also be available in device settings when the watch supports application list sorting.

Right now ApplicationSortActivity sets its title from the "type" extra and, in initData, calls getCardList or getApplicationList with the device code. The result lands in viewModel.applicationList, but the activity neither observes that LiveData nor gives rvEditCard a layout manager or adapter. Besides the "type" extra and the title, the existing test only checks that applicationList fills with the card names and that applicationCode is "0000". That is why it passes while the screen stays blank.

My fix keeps a plain list of ApplicationListResponse.Item in the activity. I give rvEditCard a LinearLayoutManager and a CommonAdapter that inflates DeviceSetItemBinding, sets tvName from item.name, and hides mSwitchCompat, because sorting has nothing to toggle. An observer on applicationList clears the list, adds dataList when the value isn't null, and calls notifyDataSetChanged. Reusing the existing settings row binding avoids a new layout. A null value leaves the list empty instead of crashing.

The test should check what is drawn on screen, not the view-model state. The fake settings now turn on application_list_sorting so the app-sort row is shown. I expect that flag controls the row, but that needs a check in DeviceSettingActivity. The test then loops over both rows, app sort and card sort. For each it clicks the row, opens the started activity, and checks the title. It waits for applicationList, idles the looper, and reads the tvName text of each child in rvEditCard. The expected names are Heart rate, Sleep, Sport, Weather and Music for apps, and Steps, Heart rate, Sleep and Weather for cards, in that exact order. That pins both the contents and the server's ordering.